The match player adapter uses a title view holder named TitleViewHolder2. The name is unclear: the "2" says nothing about its role, and the class is easy to confuse with other title holders. It should have a name that says it holds the title row of the player list, and behaviour should stay the same.

Today MatchPlayerAdapter inflates item_match_player_title for view type 0 and wraps the view in TitleViewHolder2. In the bind path for type 0 it casts the holder back to that class and calls bindTitle with the item as a String. The class is internal, and its doc comment says the item view must itself be a TextView. Nothing about the numbered name explains what it is for. I am renaming the class to PlayerTitleViewHolder and moving it, and I am updating both places in the adapter that use it: the construction in onCreateViewHolder and the cast in onBindViewHolder. I am not adding a typealias or keeping the old name beside the new one, because the class is internal and the only callers should be inside the module. I still need to search for any other references to TitleViewHolder2 before I finish. The local variable player2 keeps its name for now. There is no behaviour change, so the existing adapter tests should pass unchanged, and a build would show whether any reference is left dangling.